Chat rows are tied to the wrong game objects. Whether a row counts as the local player's message is decided by comparing against a pointer's id instead of the current player's character id, so own messages may not be right-aligned. World messages and clan messages are filed into lists the chat screens probably don't read. A sender's portrait is drawn through the wrong object. The long-press menu for chat, title and action rows offers commands from unrelated tabs. Own messages should be recognised reliably, each message should land in the list its screen shows, and each row should offer the commands that belong to it.

Today every place in ChatEntry that decides "is this mine" compares `playerId` against `GameScreen2.pointer.playerId`. That happens in the constructor, which sets `rightAligned`, in the layout code, and in each of the add-message helpers. The helper for the world feed appends header, wrapped lines, timestamp and separator rows to `GameScreen2.chatPanel.entries`. The helper for the second tab appends to `GameScreen2.pointer.chatTab.entries`. Both trim from index 0 once the list is longer than `maxSize`. When a chat row is drawn, it draws the owner's picture through `entry.owner.item.draw`. The action menu builds its list from `GameCanvas.chatTab`, `GameCanvas.questTab` and `GameCanvas.skillTab`.

The root problem is that these references point at the wrong holders. The identity that marks the local player is the player's `charId`, so the comparison has to be `GameScreen2.player.charId`. The world feed's rows belong in `GameScreen2.menuState.chatWorldMessages`. The per-player feed belongs in `GameScreen2.player.clanInfo.pending`. The sender's portrait is drawn with `owner.stats.drawAtFrame`, using the same arguments as before. The row actions come from `GameCanvas.historyTab` for chat rows, `GameCanvas.noticeMenu` for title rows, and `GameCanvas.chatWidget` for action rows. The sibling overlay code is being pointed at the right objects in the same way, for example the focused-object handling. So this is one consistent correction, not a one-off.

I considered adding small accessor helpers so the "is mine" check and the add-and-trim sequence live in one place. The file already repeats that pattern many times, though, and restructuring it would change more than this fix needs. Each call keeps its existing order, arguments and trimming, and only the target object changes. That keeps the row sequence identical, which matters because the layout relies on the header's `lineCount` of three plus the number of wrapped lines.

There are some edge cases. The chat-row commands still appear only when `Player.sceneIndex < 3`. The order there matters, because the menu presents entries in insertion order: the history tab's primary command first, then secondary, then tertiary. Title rows get a single command and action rows get two, the same counts as before. Drawing the owner's portrait is still guarded by `entry.owner != null`. Own-message headers still leave the owner null, so no portrait is drawn for them. The `timestamp != -1` refresh of the text is untouched. One thing to confirm is that `GameScreen2.player` and its `clanInfo` are always set whenever these helpers can run. Otherwise the per-player helper would fail where it used to reach the pointer object. I should trace the call sites to check that.

Other code still needs a look. Whatever renders the world and clan screens should iterate `chatWorldMessages` and `clanInfo.pending`, or the rows will be stored but never shown. Any remaining readers of the old `chatPanel.entries` or `pointer.chatTab.entries` should be found and either moved over or removed. The `onAction` handlers behind the new commands should match what each row kind expects. In particular, the chat-row commands must behave like the ones they replace.

A test should post a message whose `playerId` equals the player's `charId` and check three things: the row is right-aligned, the header has empty text with the own-message style, and the lines use the own-message colour. It should post a message from another id and check that the header carries the owner. It should check that world messages grow `menuState.chatWorldMessages` and that the per-player helper grows `player.clanInfo.pending`, with the oldest rows dropped once `maxSize` is exceeded. Finally, it should check the action lists for each row kind, including the empty chat list when `sceneIndex` is 3 or higher.